The permission-result callback on PageIndexListener is named onIndexSelected, and its only doc comment says "选中的index". That reads like a page-selection hook, yet the base activity calls it with the request code of a granted permission. It should be renamed so implementers in hotel, flight, city, contact and main screens can see what it means.

Today ATBaseActivity's permission result handler checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then passes the requestCode to permissionCallback.onIndexSelected before its own switch. Each activity except ATHotelDetailActivity compares that int against the code it gave checkOrRequestPermission. That is 7 for fine location, 8 for phone state, 9 for storage and 10 for CALL_PHONE. The name and the Chinese javadoc suggest a selected page index, which is why comments like "Request index 7 is the value onIndexSelected waits for" are confusing. This file, ATHotelSearchActivity, is one such implementer, restarting requestLocation on 7.

I'll rename the interface method itself and rewrite its javadoc. Adding a second method with a default would leave both names in use, and a Java interface rename has to be done everywhere at once anyway. Then I'll update the caller in ATBaseActivity, every override including ATHotelDetailActivity and LocationPermissionCallback, and the comments that mention the old name. I'll keep the interface name and parameter types as they are, so there is no behaviour change. A test should check that a granted request code reaches the override unchanged, for example that a grant for 7 here triggers requestLocation.